The movement planner works out paths to the battle target, such as going around a wall to reach a wolf. Nothing walks the player's champion along those paths. Today a path is planned and the champion stays where it is. The champion should walk one tile at a time at a steady walking pace and stop once it is next to the target. The game server should learn of every step, so that client and server agree on where the champion is.

Today MovementPlanner answers nextPath with a queue of directions, and planPersistent as a fallback. A halt or a not-applicable answer comes back as an empty queue. Nothing consumes these paths. I plan a small per-frame walker built on the planner, the BattleState and the host's ActionSender. It collects frame time until a step interval has passed, then asks the planner for the current path, using the persistent plan when nextPath is not applicable. It pops the first direction, moves the player by PathFinder's dx and dy, and sends a Movement.Step. Replanning on every step keeps the walk correct when the target moves. That is better than caching one long path and replaying it. An empty queue means halt or nothing to do, so no step is taken and nothing is sent.

For the test, I pull the existing wolf-behind-the-wall setup into a helper so both tests share it. The new test checks four things. An update of 0.2 seconds, below the step time, sends nothing. After twenty quarter-second updates, Positions.isAdjacent shows the champion beside the wolf at tile(5, 2). Exactly six steps have been sent. The first step is EAST. These pin down the pacing, the halt next to the target, and that each step reaches the sender.